Opening the artist search screen always fails with error -1005, even when the caller supplies the service type, search type and keyword. The screen never picks up those launch values, so the search never runs. It should read the three values passed when the screen is started and report -1005 only when any of them is actually missing.

In onCreate, MusicAArtistActivity looks for SERVICE_TYPE, SEARCH_PEOPLE_TYPE and SEARCH_PEOPLE_KEYWORD in savedInstanceState. That bundle is null on a fresh launch and holds only what the activity saved itself, so a first start always falls through to errorHandler.handleResult(-1005). serviceType, searchType and searchKeyword then stay at 0 and null. The caller almost certainly passes these as intent extras, so the fix is to read them from getIntent().getExtras(). I also keep the null check and the rule that all three keys must be present.

getExtras() can return null when nothing was attached, and the guard already handles that. On recreation the intent is kept, so the extras are still there and I don't need to fall back to savedInstanceState. A test should start the activity with all three extras and check that the fields are filled and no -1005 is reported. It should also start it with no extras, or with only two of the keys, and check that -1005 is reported.